In PC mode, app code has no way to reach the PC-mode launcher, which decides how each app window's caption behaves. The per-process PC-mode manager can only say whether PC mode is on. It should also hand back a launcher handle, or nothing when the launcher service is not running. Callers like the caption view need this to ask the launcher about their window.

Today MiuiPcManager offers only isPcEnabled, which reads a system property. The new caption code has to ask the launcher about its task, for example servAppMachine and overlayCatpionDisable, and report operations back through servAppOperate. So the manager needs a way to get at that binder service under MiuiFreeformUtil.SERVICE_PC_NAME. I wrap the raw IMiuiPcLauncher in MiuiPcLauncher so RemoteException is logged and turned into neutral answers.

I look the service up on every call rather than caching it. The launcher can start, die or restart, and a cached proxy would go stale. Stub.asInterface returns null when ServiceManager has nothing registered. I return that as an empty Optional so callers must handle a missing launcher explicitly instead of checking for null. The caption view is probably a caller that still needs a look. A test should register a fake launcher under "pc_mode_service" and check that caption buttons follow its decor mask. It should also check that without registration the result is empty.